The transfer validate response model labels its fields with the `nl.JsonKey` annotation. The other model classes are moving to Gson's standard `@SerializedName`. Until this model moves too, its wire names may not be honoured when the response is parsed, and fields such as `validateId`, `vehicles` or `passengers` could come back empty or null. Please convert `TransferSearchValidateResponse` so its JSON keys are recognised by the same mechanism as the rest of the models. No field, type or default value should change.

Today `TransferSearchValidateResponse` is a Kotlin data class implementing Parcelable. Every constructor property carries `@JsonKey("…")` from `nl`, with the wire name matching the property name: `validateId`, `orderId`, `vehicles`, `priceSummary`, `features`, `exchange`, `message`, `travelType`, the contact fields, `passengers` and `passengerCount`. Related models such as `Transfer`, `FareResponse` and `OrderPassenger` are being switched from `nl.JsonKey` or `nl.b_2` to `com.google.gson.annotations.SerializedName`. If this class is left behind, it keeps depending on an annotation the parser probably no longer reads, and the mismatch could make serialized names go unrecognised.

The fix is a straight swap: replace the import, and change each annotation to `@SerializedName` with the identical key string. I keep the explicit annotations even though the names equal the property names. The other models keep them too, and they stop key changes if the code is ever renamed or minified. I leave types, defaults and the Parcelable companion untouched. `passengers` stays a required, non-defaulted `ArrayList`, as the class comment says, so Gson's handling of a missing `passengers` key is still worth a look. The `@JsonKey` usages in other models and whether the `nl` import can be dropped from the build still need a check across the project.

A test should parse a sample validate JSON into this class and assert that each keyed field is populated. It should cover nested `vehicles`, `features`, `exchange` and `passengers`. It should also confirm that a Parcel round trip still preserves the values.